The view-binding class for DetailedProfileFragment calls its binding helpers and click listener through the classes m0.c_2 and m0.b_2, whose names are unclear. Its sibling binding classes are being moved onto ButterKnife's own internal helpers. This class should do the same, so every fragment binds views and debounced clicks one consistent way. Behaviour should stay the same: the list item click and the register button click.

Right now the binder finds the list view with c_2.b and casts it with c_2.a, passing the same description strings a required-view lookup uses in its error. It then attaches an AdapterView item click listener that forwards the position to clickListItem. It binds btnRegist the same way and sets a b_2 subclass as its click listener, overriding b(View) to call clickBtnRegist. The parameter orders, (source, id, description) for c_2.b and (view, id, description, class) for c_2.a, match Utils.findRequiredView and Utils.castView. The b_2 listener with its single b(View) hook looks like DebouncingOnClickListener with doClick. So I will map c_2.b to findRequiredView, c_2.a to castView, and b_2/b to DebouncingOnClickListener/doClick. That is what FavoriteFragment, SearchListFragment and BasicProfileFragment are moving to. c_2.c maps to findRequiredViewAsType elsewhere, but this class does not use it.

I am keeping the description strings, the IDs and the cached listItemView and registButtonView exactly as they are, because the unbind path probably relies on those references to clear the listeners. The item click listener is a plain AdapterView one, so it stays unchanged. Other binding classes that still import m0 need the same treatment, and the m0 classes may become unused after that, which still needs a check. A test should confirm that a missing listView or btnRegist still fails with the same description text, and that a register click reaches clickBtnRegist once even on a quick double tap.